The redeem-card screen still depends on the old base layer: the typeface helper from the `font` package, and the MVVM base types with `initBinding`, `viewModel` and `createViewModel`. The other fragments, including the payment result and order summary screens, are moving to the presenter-based base fragment and the shared typeface cache. Until this screen follows, it will not build against the new base classes. The wanted outcome is a redeem-card screen that uses the same base contract and typeface source as its neighbours. It should keep its fonts, its card-number validation hint and its navigation to the payment result unchanged.

Right now RedeemCardFragment extends BaseFragment but relies on the MVVM-era hooks. It overrides `initBinding(Bundle)` to hand the view model to the layout binding. It casts a `viewModel` field to RedeemCardViewModel whenever it reads the card number or sets validity. It builds its model in `createViewModel()`, which returns a `BaseViewModel`. Fonts come from `TypefaceHelper.getTypeface` with styles 2 and 10. The neighbouring fragments now implement `createPresenter()`, and the order summary screen uses `bindViewModel(Bundle)` as the binding hook and reads a `presenter` field. So this fragment no longer matches the base class it extends.

The smallest fix is to rename the hooks and field accesses to the new contract and keep the model class as it is. RedeemCardViewModel is still constructed with the context and the view, and it is still cast from `presenter`. I could rewrite RedeemCardViewModel as a true presenter, but that touches its observable fields and the layout's `setViewModel` variable. That is a larger change with no functional gain here. For this to work, RedeemCardViewModel must be assignable to `BasePresenter`, which I need to confirm in that class. I also need to check that `app.util.TypefaceCache.getTypeface(Context, int)` accepts the same style indices, 2 and 10, as the old helper, so the input field and layout keep their fonts.

Behaviour in `afterTextChanged` stays the same. An empty card number leaves `valid` null, so neither the hint nor `cardValid` changes. A non-empty number is valid only when its length is exactly 16. The only difference is where the model is read from. One thing to watch is that `presenter` is set before `bindViewModel` and before the text watcher first fires. Otherwise `presenter` would be null and reading `cardNumber` or `cardValid` through it would fail at runtime, so the base class's call order needs a look.

Other files are changing alongside this one, such as PaymentResultFragment, which this screen opens. A test should check three things. Typing 15 characters marks the card invalid. Typing 16 marks it valid and updates the hint. Clearing the field leaves the previous state alone. It should also check that the binding receives the model created by `createPresenter()`.